Many MainActivity fields that the timeline steps read and write have names that don't match what they hold. The flag that decides whether the wheel is hidden before the crack image is set is called `discharging`. The self-destruct level is called `currentStage2`. Sound-id fields are named after sounds they don't load: `powerDownSoundId` holds ultimate_master_select, `soundHum2` holds function_not_available, and `cachedValue` holds omniverse_back. The two assistant maps have swapped-sounding names. This makes the sequencing and sound code hard to follow and easy to break. Rename these fields so each name says what it holds, with no change in behaviour.

In TimelineStep, step 0 reads `mainActivity.discharging` and calls `setWheelVisible(0)` when it is 1. So the field really says whether the wheel is open, and it has nothing to do with discharging. Step 18 always hides the self-destruct base with GONE, then runs `animateHologram(true, AlertReason.destructiondisable)` only when `currentStage2 == 1`. That value is the self-destruct level. It sits next to `maxDestructLevel` and the self-destruct sounds, so calling it a "stage" hides its meaning. The long sound-loading step is worse. It assigns a SoundPool id, or null when the pool is absent, to fields named after unrelated things: `idleSound` gets selecting_hero, `scanSoundA` and `scanSoundB` get ogdischarged_1 and _2, `unlockSoundId` gets transform_back, `heroSoundId` gets master, `lockId` gets masterlock, `soundTick` gets override_accepted, `lockedSoundId` gets longbeep, `clickSoundId` gets uncatalog, `alarmSoundId` gets classic_dna_scan, `buzzSoundId` gets master_decoupled, `beepSoundId` gets omniverse_rotary, `resetAction` gets omniverse_override, and `ultimateSoundId` gets hohoho.

The root cause is only naming. Anyone reading a call like `playSound(activity.soundHum2, 0)` has to find this loader to learn that it is the "function not available" cue. The same applies to `assistantActions` and `assistantActionsByType`. In MainActivity the first is a map of List<Long> and the second a map of List<Integer>. The comment in this step says one collects sound ids and the other clip durations, so I'll name them `assistantClipDurations` and `assistantClipSounds`.

I'll name each sound field after the raw resource it loads: `ultimateMasterSelectSound`, `selectingHeroSound`, `ogDischargedSound1`/`ogDischargedSound2`, `transformBackSound`, `masterSound`, `masterLockSound`, `functionNotAvailableSound`, `overrideAcceptedSound`, `longBeepSound`, `uncatalogSound`, `classicDnaScanSound`, `masterDecoupledSound`, `omniverseRotarySound`, `omniverseBackSound`, `omniverseOverrideSound` and `hohohoSound`. The state flags get `wheelOpen` and `selfDestructLevel`. The loader structure suggests an alternative: replace the individual fields with one map from resource id to pool id. That would touch every playback site and change the null handling, and a rename gives the clarity without any behaviour risk. Comments that mention the old names in steps 0, 18 and the assistant loop need the same update so they stay accurate.

Nothing about the values changes. Each field still gets `Integer.valueOf(load(...))` or null, and callers still have to accept null. `selfDestructLevel` stays a long compared against 1. The assistant loop still puts fresh empty lists into both maps for every AlertReason, so rerunning the step replaces lists instead of appending. The two maps must stay index-aligned: one sound id in one map, one duration in the other. I need to make sure the rename doesn't cross them. The "Clip" names make the pairing obvious.

The declarations in MainActivity have to change together with this file, and so does every reader. MainTask plays `clickSoundId`, `soundHum2` and `scanSoundA`, and checks `discharging`. TouchHandler and other files probably reference some of these too. The MainActivity field block has other misnamed fields in the same area, such as `alternateFlag`, `spreadEnabled`, `runningFlag` and `tilt`. Those are worth renaming in the same pass so the declarations stay consistent. I should also check whether any saved preferences or reflection depend on these field names as strings.

A compile is the main check, since it catches any missed reference. Beyond that, a test should pin down behaviour. Step 0 hides the wheel only when `wheelOpen` is 1. Step 18 always sets the base to GONE and starts the hologram only when `selfDestructLevel` is 1. After the sound step, each renamed field holds its resource's id, or null with no pool. Both assistant maps hold an empty list for every AlertReason, with equal lengths after loading.